Fireball stacks share a single expiry countdown. The countdown lives on the item object, so every fireball counts down the same value. When one player's fireball is rolled, the timer resets for every fireball in the game. When several fireballs tick at once, the shared value drops faster than one minute per stack. Each fireball stack should keep its own one-minute countdown, and it should survive on the stack itself. One fireball's state should never shorten or extend another's lifetime.

Right now FireBallItem holds a mutable `lifeTime` field set to 20 * 60. The inventory tick calls `randomAttribute`, decrements that field, and on the server expires any non-rainbow stack once it drops below 0. `randomAttribute` puts `lifeTime` back to 20 * 60 whenever the stack has none of the isBlazingFire, isFireGen, isLighting or rainbow tags. Items are singletons, so all of this state is global. Every fireball in every inventory decrements the same counter, and any unrolled stack resets it for all of them. The same kind of mistake shows up in BombBagItem's `hasTime`, FacemaskItem's `timer` and MedikitItem's `updateTimer`, so I'm moving those into stack tags too.

I'll keep the countdown in the stack's tag under "lifeTime". Each tick reads it, subtracts one and writes it back, and the expiry check compares the stored value. `randomAttribute` writes the start value into the tag instead of assigning the field. The field stays, but it becomes `final` and serves only as the start value.

There is an edge case. A stack that has never been rolled has no "lifeTime" entry, so the int read gives 0. The roll runs before the decrement, though, and an unrolled stack always gets reset to the full value on that same tick. So a fresh stack shouldn't expire immediately. A rolled stack whose tag was somehow lost would read 0, drop to -1 and expire at once. I'll accept that.

A test should hold two rolled fireballs with different remaining counts and check that each one expires after its own remaining ticks. It should also check that rainbow stacks never expire.